The main screen's pager listener is written against `ViewPager.e` with two methods both named `a`, which doesn't match the published page-change listener API. The page indicator must still track page selection and follow partial swipes, using the documented callback names.

Right now the listener on `pager` subclasses `ViewPager.e` and overrides `a(int)` and `a(int, float)`. The first calls `setCurrentPage`. The second calls `setPercent(positionOffset)` and then `setCurrentPage`. These single-letter names are unclear and don't correspond to `ViewPager.OnPageChangeListener`. So the code probably won't build or hook up correctly against the support library, and the indicator wouldn't move.

I'll implement `OnPageChangeListener` directly. `onPageSelected` sets the current page. `onPageScrolled` takes the full three-argument signature and ignores `positionOffsetPixels`, because only the fractional offset drives `setPercent`. I'm keeping the bodies as they are and only updating the comment wording. The interface also declares `onPageScrollStateChanged`, and I still need to check that the rest of this anonymous class provides it.

The same rename has to happen in `SuggestAdapter`'s pager listener. `ImagePagerAdapter` also needs to move to `PagerAdapter`, with its overrides renamed to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and other files probably need checking too.

A test should pin down three things. Swiping between pages updates the indicator's current page. A partial swipe forwards the offset to `setPercent`. The project compiles against the real support classes.